The return/buyback application screen still reaches its views through Kotlin synthetic accessors (the activity_return_apply layout import), even though the activity already extends BaseActivity with ActivityReturnApplyBinding. The synthetics plugin is deprecated and blocks removing it from the trade screens, several of which are being moved off it together. The screen should read and update its views only through its view binding. Behaviour must stay the same: order selection, the preview totals and the visibility of the tax and price rows, date selection, and the buyback agreement check.

The activity is declared as BaseActivity<ActivityReturnApplyBinding>, so a generated binding already exists for this layout. It still imports kotlinx.android.synthetic.main.activity_return_apply.* and refers to views by their snake_case ids. That leaves two ways of reaching the same views, and it ties the module to the synthetics plugin. The sibling trade screens (purchase order detail, trade order detail, sign) are being moved to their mBinding fields, and this screen has to follow so the plugin can eventually be dropped.

The synthetic references fall into four places. The first is the 1012 event handler. It shows ll_select_time, sets tv_selected_order to "已选择订单", formats tv_trade_time and tv_buyback_time as yyyy-MM-dd, makes ll_order_time visible, and clears tv_selected_time. The second is reqPreview's zero branch. It sets tv_fee_tech to "￥ 0" and tv_total_price to "0", and hides ll_taxes and ll_price_back. The third is the preview observer. It fills the fee, trade price, taxes and total, then hides or shows ll_price_back and ll_taxes depending on whether tradePrice or taxes is blank. The fourth covers the date picker callback writing tv_selected_time and the submit path checking check_protocal.isChecked. Each of these becomes the matching camelCase binding property: llSelectTime, tvSelectedOrder, tvTradeTime, tvBuybackTime, llOrderTime, tvSelectedTime, tvFeeTech, tvTotalPrice, llTaxes, llPriceBack, tvPriceBack, tvTaxes and checkProtocal. The binding generator turns check_protocal into checkProtocal, keeping the misspelling, so I leave the layout id alone rather than rename it.

I could cache the views in local fields, or wrap the preview block in with(mBinding). Explicit mBinding. prefixes are better here. The observer already runs inside it?.apply on the preview bean, and a second implicit receiver would make it unclear whether a name like tradePrice or taxes comes from the bean or from the binding. The sibling activities also use plain mBinding.x, so sticking to that keeps the set consistent. The gone() and visible() extension calls keep working on the binding's views as before.

The synthetic import has to go at the same time. If it stays, the old snake_case names still resolve, so a missed call site would compile quietly and keep the plugin dependency alive. Once the import is gone, any reference I miss fails to compile. Other parts of the file, such as initView, the click listeners and anything outside these hunks, still need a look for leftover snake_case ids. One thing to confirm in BaseActivity is that mBinding is set before the event subscriber and the observers can fire. The 1012 subscription is the most likely to arrive early.

The logic itself stays the same. The zero branch still resets mTotalPrice to "0". The observer still dismisses loadingDialog before it touches any views. A null tradePrice or taxes still sets the text to "￥ 0" and then hides the row. The 1012 handler still clears mSelectTime and mTraceableCodeList and sets the goods adapter to null, so reqPreview lands in the zero branch until the user picks a date and goods again.

Verification starts with the build: the file should compile with no synthetic import. On a device I would then check the full flow. Selecting an order should show the time row and both yyyy-MM-dd dates. Picking a date should fill the selected-time text. A preview with a blank taxes value should hide the taxes row. Submitting with the agreement unchecked should still show "请同意商品回购协议". If there are UI tests, they should assert on these view states rather than on how the views are reached.